The drag-to-reorder list is hard to read and maintain. Its methods take parameters named i, j, k, l, flag and slidingitem, and its locals are named uicomponent, uicomponent1 and slidingitem2. A reader has to trace every call to learn which value is a source slot, a target slot, a delay or a touch coordinate. The doc comments even describe behaviour through these single letters. I want every parameter and local in this class to have a name that says what it holds, and the comments to match. Nothing about how the list lays out, draws, drags or reorders should change.

This class is a vertical list whose children must all be SlidingItem instances. The user can drag one item and the others slide out of the way. setTargetIndex stores a drop slot and starts the shift. handleDrag turns raw touch positions into list-relative ones. A layout pass assigns each child a rest slot and records each non-hidden child's position in itemPositions. moveRecorded animates one child to another slot's recorded position after a delay. setStateResources cascades those moves in 30 ms steps. A commit loop walks the chain of moved items and writes each one back into its new slot in children. The logic is fine. The problem is only that almost nothing is named for its meaning.

The clearest cases are moveRecorded(int j, int k, int l) and setStateResources(int i, int j). In both, the letters stand for a source slot, a destination slot and, in moveRecorded, a delay in milliseconds. Their doc comments say things like "animates child j to the resting position of slot k after a delay of l ms", so the documentation only works if the reader already knows the letters. I'll rename these to fromIndex, toIndex and delay and rewrite the comments to match. handleDrag's i and j are touch coordinates, so they become x and y, and the MotionEvent becomes event. setTargetIndex's i becomes index. In the commit loop, slidingitem and slidingitem2 become moved and displaced, and the slot local becomes slot. That makes the chain-following ("put this one down, pick up the one it displaced") readable without the comment. In the layout pass, uicomponent and the duplicate slidingitem cast become child and item. The dragged item in drawChildren becomes dragged. The single-argument methods selectItem, setSelectedItem, addChild and removeChild get item or child.

I'm deliberately not restructuring anything, even though the code invites it. The if/else blocks that end both branches with return could be flattened. The layout loop fetches the same element twice under two casts. The compound condition in setTargetIndex could be split. Any of those edits risks a subtle behaviour change in drag handling that is hard to exercise by hand. A pure rename is easy to verify: every identifier maps one to one and all expressions keep their shape.

A few details need care. Scoping is the main one. The layout loop already uses i as its counter, and the centring loop after it uses index, so the renamed local in that second loop can also be child without a clash, because the first loop's variable is out of scope. In setStateResources the inner loops already use index as their counter, which is another reason the parameters become fromIndex and toIndex rather than anything ending in index alone. moveRecorded already has a local named children, so the item local must not reuse that name. Parameter names on the overrides addChild, removeChild and drawChildren have no effect on overriding. For drawChildren I'll call the boolean isTop. That is probably its meaning, but I should check it against the superclass and drawRecursive before settling. Any comment that mentions a parameter letter, such as the worked example in setStateResources, has to be updated too, or it will point at names that no longer exist.

The same kind of renaming is going on in neighbouring UI classes. UiComponent's boolean setters, EditField's text helpers, the text watcher's callbacks and CheckBoxControl's refresh flag all get descriptive names. I'll keep my choices consistent with those, using child for components and x and y for coordinates.

Since behaviour must not change, verification mostly means it compiles with no shadowing errors and the existing drag-and-drop flows behave the same. A useful test would pin the reorder result. It would call setStateResources with fromIndex greater than toIndex and check that each intermediate item gets the next slot with delays rising by 30 ms, as the existing comment describes. It would then check that the commit loop leaves children in the expected order with each item's restX equal to its position.